On the family bonus rebate list, a load-more request that fails still advances the current page number. The next pull-up then asks for the following page, so a page of entries is skipped and never shown. The page should only advance once its data actually arrives.

Right now `load(page)` writes `this.page = page` before calling `viewModel.loadRechargeRebateList(familyId, page)`. The code that fires load-more (probably passing `page + 1`) reads that field, so a request that comes back null leaves `page` already bumped. The observer on `getRebateList()` only finishes the refresh and load-more states and, when the result is non-null, hands it to `adapter.handlePageData`. Nothing rolls the counter back, so a retry skips a page.

I'll keep the page being requested in its own `requestPage` field, set in `load`, and copy it into `page` only inside the non-null branch of the observer, just before `handlePageData`. Decrementing on failure would also work, but it is easy to get wrong for refresh versus load-more, and a failure is only seen as a null emission. One edge case: if two requests overlap, `requestPage` holds the last one. A test should check that a null result leaves `page` unchanged and that a success moves it to the requested value.